The scan-status handlers in the album list screens compare message codes against bare numbers such as 2002. Nothing says what those numbers mean, and a change on the sending side would silently break them. Each handler should refer to the scan-done code by one shared, named definition.

In AlbumListWhiteListHandler, the switch on message.what has a case for 2002. That case fires only when album_list_type is WHITE_LIST_ONLY. When it does, it resets the pull mode to PULL_DOWN_TO_REFRESH, reloads the white list and closes the pull header. The literal 2002 is a scan-done signal, but the code never says so. Other handlers repeat the same number: AlbumListMessageHandler, AppSettingsHandler and AlbumListAnimationHandler. CacheListHandler also uses 2003 and mentions 2001. If the sender's values drift, all of them break without warning.

I'll switch the case to ScanStatusNotifier.MSG_SCAN_DONE and do the same in the other handlers. CacheListHandler also gets MSG_ALBUM_UPDATED for 2003. I prefer referencing the notifier's constant to declaring a local one in each handler, because that keeps a single source of truth. The value needs to stay a compile-time constant so it remains legal in a switch case. Nothing should change in behaviour. A test should post the scan-done message to the handler with the white-list type and check that the pull mode is reset and the header closed. It should also check that other list types leave the handler doing nothing.